When scrolling to the bottom of the shop collection list and the server returns an empty page, the load-more spinner finishes normally and the user can keep pulling for pages that don't exist. The list should show that there is no more data. Pulling to refresh should allow loading more again.

The observer on getMyShopCollectList sets totalPage to the local page, then calls finishLoadMore on smallLabel whenever isLoadMore is true, whatever the response holds. An empty or null bean.getList() on load-more therefore looks like any other page. The footer stays open, and page has already been advanced for a page that returned nothing, so the counter drifts further on each extra pull. I could base the end check on totalPage, but it only copies page and carries no count from the response. So the signal has to be the returned list itself. When it is null or empty during load-more, I decrement page and call finishLoadMoreWithNoMoreData.

That no-more-data state persists on the refresh layout. onRefresh has to clear it with setNoMoreData(false) after resetting page to 1, or the list stays blocked after a refresh. A test should check three things. An empty load-more response shows the no-more footer and leaves page at the last real page. A non-empty response still just finishes loading. A refresh after hitting the end allows loading more again.